The scene-running tests only ever start a run with the first minutes value the target dialog offers (5 minutes). Nothing checks that a different value the user picks actually carries through to the run. We need a test where the user opens the scene's target picker, switches to the 时间 (time) tab, scrolls the minutes list until 30 sits in the middle, and starts. The running screen should then show its target progress with "30" as the time target. Without this, a picker that ignores the scroll position would go unnoticed.

Today `startFromSceneDetail` does everything in one go. It builds `SceneDetailActivity` through its Launcher intent, idles until the start button is shown, taps it, and takes `ShadowDialog.getLatestDialog()`. It then taps `tv_time_select`, taps `tv_bottom_select_value`, and returns the started Intent after asserting that it targets `SceneRunningActivity`. That path always accepts the default minutes, which per its comment is 5, the first on the list. No test can act on the dialog before confirming, so the picked value is never exercised.

I'll split out the part that opens the dialog into its own helper that returns it. `startFromSceneDetail` keeps its behaviour by calling that helper and then doing the two taps as before. That is less duplication than copying the detail-activity setup into the new test, and the existing callers stay the same.

The new test opens the dialog for scene "701" and switches to the time tab, then idles so the minutes RecyclerView (`recycleview`) lays out. It finds the child whose `titleView` reads "30" and asserts that it exists, so a wrong list fails clearly instead of throwing an NPE. It then smooth-scrolls by the offset that centres that child: the child's midpoint minus half the list width. The picker probably selects whatever sits in the middle when scrolling settles, so a plain click or a jump scroll might not fire the same snap or selection logic. Smooth scrolling needs the looper to run repeatedly, hence idling 20 times. One edge case: if 30 is not among the laid-out children it can't be found at all. I'm relying on it being visible from the start, and the assert covers that.

After confirming, I build `SceneRunningActivity` from the next started Intent. The target only appears once the scene has loaded and the clock ticks, so I idle up to 100 times until `text_target` inside `ll_target_progress_container` has text. Then I assert that the container is shown and the text equals "30". That pins down the chain from the picker's centred item, through the Intent, to what the running screen displays.